The helper classes for the phone verification dialog are hard to read. Their parameters have names like paramVerifyPhoneNumberDialog and paramTextView, and ShowViewRunnable calls setVisibility with a bare 0. Clean them up so intent is clear at a glance, without changing behavior.

ShowViewRunnable stores a VerifyPhoneNumberDialog and a TextView from constructor parameters named paramVerifyPhoneNumberDialog and paramTextView. Its run() calls textView.setVisibility(0). The literal 0 is View.VISIBLE, but a reader has to know that. I rename the parameters to dialog and textView to match the fields, and replace 0 with View.VISIBLE, which means importing android.view.View. Because the constant has the same value, the runnable still just makes the text view visible. I keep it a small named class and don't fold it into a lambda, so that whatever constructs it doesn't need to change.

The sibling helpers share the same problems: PhoneTextWatcher, PhoneFocusChangeListener, DialogEditorActionListener and the click listeners. They get the same treatment, with conventional listener argument names and framework constants such as View.GONE, SOFT_INPUT_STATE_VISIBLE, INPUT_METHOD_SERVICE, SHOW_IMPLICIT, IME_ACTION_DONE and IME_NULL. A test only needs to confirm that running ShowViewRunnable leaves the text view VISIBLE. Beyond that, everything should compile and behave as before.